The lecture list is shown on the session detail, session list and speaker detail screens, but the speaker screen uses its own adapter. One shared lecture adapter should serve every screen, with consistent settings for login state and screen origin, so behaviour and fixes don't drift.

On the session detail screen, setup builds a LectureListAdapter and marks it as coming from session detail through isFromSessionDetail. It passes the login state through setLoggedIn(baseActivity.isLoggedIn) before attaching it to rvLecture. The adapter's configuration is moving to plain Kotlin properties, probably so that the speaker detail screen can drop SpeakerLectureListAdapter and share the same class. That means every caller has to move too: agendaEnabled, parentPosition and isLoggedIn in the session list code, trackId on the session list adapter, and here the session-detail flag, now fromSessionDetail, and isLoggedIn. I could keep the old setter functions as thin wrappers around the properties. I would rather not, because that leaves two ways to do the same thing and invites callers to mix them.

The order matters. Both values are still set before the adapter is attached to the RecyclerView, so the first bind already sees the right state. I still need to check whether assigning isLoggedIn does the same work setLoggedIn did, such as refreshing rows. I also need to check that the renamed flag is read everywhere the old one was. A test should pin down that lecture rows on session detail show the session-detail variant and react to the logged-in state, the same as before.